The third classic channel list adapter has several behaviour bugs. Tapping a channel never records it as the current one if nothing was recorded before. Removing a favourite also fires the "favourite added" callback. Sharing can open the app chooser before all target apps are collected, or more than once. Catch-up URLs break when the username or password contains characters such as & or spaces. The file cleanup step looks up a fixed placeholder name instead of the real APK. The popup is shared across all adapter instances. All of these should behave correctly, matching the sibling adapters.

The click handler in ClassicChannelAdapter3 only assigns currentPlayingChannel when it is already non-null. The field is probably null when the adapter is created, so the first tap never sets it, and no later tap does either. The guard looks like a slip, so I will assign the EPG-enriched model, falling back to the plain model, on every click. The two sibling adapters have the same guard, on currentChannel and currentPlayingChannel, and need the same fix.

popupWindow is a public static field. Every adapter instance writes into one slot. If two lists exist, or an old adapter outlives its screen, one instance's popup can be dismissed or replaced by another, and the static holds a window and its context beyond the adapter's life. The popup belongs to the adapter that opened it, so I will make it an instance field in all three adapters. The test helper that closes the popups through the static fields then no longer compiles. I will remove it, because tests already reach the popup through a Supplier and can read it from the adapter instance they built. Its doc comment on longPress should stop saying "static".

In the share method, the empty check and the chooser launch sit inside the enclosing block, which is probably the loop over resolved activities. The chooser can therefore start on an early pass with a partial list, and then again on later passes. I will move that block after the loop closes, so the list is complete and the chooser starts at most once. If the list ends up empty, the existing "Do not Have Intent" message still prints. ClassicChannelAdapter has the same structure and gets the same move.

In the favourite result handler, onFavouriteAdded fires whenever a listener exists. The next check already sends removals to the listener's removal path, so a removal reaches both callbacks. Adding the operation.equalsIgnoreCase("add") condition to the first check makes the two paths exclusive. An operation string that is neither value will still reach the removal branch, because that branch only tests that the operation is not "add". I am not changing that.

Both timeshift URL builders concatenate username and password into the query string raw. A credential containing &, =, # or a space splits or truncates the query. I will wrap both values in Uri.encode. The domain, stream id, start and duration keep their current formatting. The same edit applies to both catch-up paths in each sibling adapter. In the delete routine, document.findFile("aaa") searches for a hardcoded name, so fileDoc is probably always null and the exists/delete branch never runs. Looking the file up by apkFile.getName() targets the file the routine means to remove.

Tests should pin down each fix. Clicking a row on a fresh adapter should make currentPlayingChannel equal to the clicked model, or to its EPG variant when one exists. Two adapter instances should hold independent popups. Share should start exactly one chooser, which carries every resolved target except the first as EXTRA_INITIAL_INTENTS. A favourite removal should not invoke onFavouriteAdded, and an add should. A catch-up URL built with a password containing & should carry it percent-encoded.